Slot-filling Watson dialogs break when the conversation comes from the SD (mobile) channel. When Watson asks something like "Where would you like to fly?", the user's answer ("Tokyo") arrives without Watson's dialog state, so the provider treats it as a fresh message and the booking never completes. The dialog state from each reply has to carry over to the next message so multi-turn flows work.

In chatbotwatsonsd the previous context is rebuilt in two steps. First, contextProperties is parsed into genericContext. Then contextadapter runs with that genericContext and watsonPreviousMessage to produce requestToSend. After the call, genericContext is serialized back into contextProperties, and contextadapter runs again to build contextOut from watsonOut. The comment I plan to add records what I understand of the 001 contextadapter: it reads the dialog state from the "system" key of the properties it receives. It does not read it from the response SDT's Context.System. Nothing currently puts the system object into genericContext, so the state is lost between turns.

The smallest fix is to set "system" explicitly before each adapter call. Before the first call, I take it from watsonPreviousMessage's context System serialized with toJSonString(false). Before the second, I take it from watsonOut's. I would rather not change contextadapter itself, since other callers use it. The web-side chatbotwatson needs the same treatment before each of its adapter calls on AV41WorkingContext and AV10ContextOut. An empty System probably serializes to an empty object, and that should be harmless. Tests should cover the "book a flight" then "Tokyo" sequence on both SD and web. The web test should also confirm that a later turn ("will it rain tomorrow") still sees Tokyo.